Several users and profile screens, including the profile push list fragment, refer to nested setting types such as the category template and the detail opening animation type by a dollar-sign form like SettingsConstants$CategoryTemplate. Written this way, the names probably do not resolve in Java source, so these screens fail to build. They should refer to the nested types by their normal dotted names and build again. The pull-to-refresh setup and the cover-transition check should behave exactly as before.

This fragment imports SettingsConstants$CategoryTemplate and SettingsConstants$DetailOpeningAnimationType. It passes SettingsConstants$CategoryTemplate.NONE to mSwipeLayout.initUI, and isCoverTransition compares the section's opening animation against SettingsConstants$DetailOpeningAnimationType.COVER. It is unclear why the dollar form was used. Those appear to be nested types inside SettingsConstants, and Java source names a nested type with a dot, so the compiler probably cannot resolve the dollar form. The fix is purely in naming: spell the imports and the two usages as SettingsConstants.CategoryTemplate and SettingsConstants.DetailOpeningAnimationType. I'm not changing any logic. NONE is still passed to initUI, and COVER is still the value that counts as a cover transition.

The same pattern shows up in the users-list grid and classic result fragments, the push settings fragment, the push list activity and the profile edit activity. Those get the same renaming, including field declarations like mCategoryTemplate and the ProfileFieldState and ProfileFieldType checks. I should search the whole project for any remaining "SettingsConstants$" text. One thing still needs a look. The new usages are qualified through SettingsConstants, but the imports name only the nested types. So I need to confirm the outer SettingsConstants class is reachable in each file, for example through its own import. If it is not, the usages should use the imported simple names instead. The test that matters is a clean build. Beyond that, the cover-transition check should still return true only for COVER, and the swipe layout should still be initialised with the NONE template.